In BaseActivity, the public helper that tints the status bar is called setStatusBarColor2. The trailing "2" is unclear and hides what the method is. It should carry a plain, descriptive name so subclasses and other callers can find and read it easily. Behaviour must not change.

Right now setupStatusBar checks that the SDK is at least LOLLIPOP and then calls setStatusBarColor2(R.color.status_bar). That method is annotated @TargetApi(21). It resolves the colour resource through getResources().getColor and passes the result to getWindow().setStatusBarColor. The "2" suffix was probably there to keep it apart from the Window method of the same name. That isn't needed, because the activity method and Window.setStatusBarColor live on different classes, and calling it through getWindow() already makes clear which one is meant. So I'll rename it setStatusBarColor, keep it public with the same signature, and leave the body and the version guard as they are.

The Javadoc currently says "Calls setStatusBarColor", which would now look like the method calls itself. I'll reword it to name Window.setStatusBarColor. I still need to search the project for other callers of setStatusBarColor2, such as subclasses. None are expected, but any that exist must move to the new name. I should also check that no subclass already declares a setStatusBarColor(int) that this would accidentally override or clash with. There is no behaviour change to pin down in a test. A successful build, plus the status bar colour still being applied on API 21 and above, is enough.